The `intercepted()` helper in `ContinuationUtils` should hand back the dispatcher-wrapped continuation for coroutine continuations. Today its inner call shares the helper's own name, so which function actually runs is unclear, risking recursion or no interception. Make it unambiguous.

The extension `Continuation<T>.intercepted()` casts the receiver to `ContinuationImpl` and calls `intercepted()` on it, falling back to `this` when the cast fails or the result is null. Because the helper is itself named `intercepted`, the inner call depends on Kotlin's resolution rules to pick the right target over the helper itself. A reader cannot tell what runs, and a change in member visibility or imports could make it recurse. I don't want to rename the helper, because callers probably use it by that name. Instead I import the standard library's `kotlin.coroutines.intrinsics.intercepted` under an alias, `interceptedContinuation`, and call that. It performs the same `ContinuationImpl` interception, so the result should be unchanged while the target is explicit. The file-level suppressions stay as they are.

The fallback for non-`ContinuationImpl` continuations stays the same, and so does the unchecked cast back to `Continuation<T>`. A test should check three things. A `ContinuationImpl` whose context holds a dispatcher should come back wrapped by that dispatcher. A plain continuation should come back as the same instance. A call with an `EmptyCoroutineContext` should return without a stack overflow.